Request and task classes take their service handle typed as `app.json.reflect.ClientContext`, while the remote service interface is `com.welsavel.ignite.cl.aidl.IIgniteServiceAPI`. Callers holding the real binder interface can't pass it directly. These constructors should accept the service API type consistently across the codebase.

Today `TaskInfoRequestBase` takes a nullable `ClientContext` and forwards it to `RequestValidator` as `context`. `RequestValidator` itself, `TaskBase`, `ApplicationsTaskBase`, `InstallOperation`, `CommandLogger` and the install handlers use the same type. The binder contract the service actually exposes is `IIgniteServiceAPI`, with `Stub` and `Proxy`, and `IgniteServiceWrapper` should extend `IIgniteServiceAPI.Stub`. One code path still imports `aidl.IIgniteServiceAPI` from a different package. So the types don't line up, and the chain has to be retyped everywhere at once.

I'll swap the import and the constructor parameter type here and keep the parameter nullable, even though `RequestValidator` takes the value as a non-null `logger` parameter. Whether a null is handled when it gets passed into `RequestValidator`'s non-null `logger` parameter still needs a look. Every other constructor in the chain, `TaskInfoRequestHandler` and `DefaultPropertyEndpoint` among them, has to change the same way, and so does every call site that builds these objects. A test should check that a task-info request built from a bound `IIgniteServiceAPI` still validates and reaches its `IResponseCallback`.